The offline chapter download worker no longer compiles against the updated model and API classes. ChapterModel now exposes its boolean flags under is-prefixed Kotlin property names, InstantUrlAPI now offers its chat-info call as a function instead of a property, and the `when` over SegmentType in the novel image-saving loop is rejected for not being exhaustive. The worker should build again against these classes and keep its current behaviour: the same download statuses, failure handling, downloadAt stamping and segment handling, so offline reading keeps working for novel and chat chapters.

Right now the worker fills a ChapterModel through Java-style property names: `coin`, `purchased` and `completeDownload`. It sets `completeDownload` to false at the start. It resets it to false on both failure paths, the never-downloaded case with STATUS_IDLE and the refresh case with STATUS_UPDATE. It sets it to true once content and cover are saved. The chat path reaches the chat bubbles through `InstantUrlAPI(...).chatInfoSync.execute()`. The segment loop's `when` handles only some SegmentType cases, such as the Facebook, Twitter and Instagram branch, and has no fallback.

The model and API types the worker depends on now expose different members. ChapterModel's booleans appear as `isCoin`, `isPurchased` and `isCompleteDownload`. That is probably because they are declared as Kotlin `is`-named properties, so the old accessor-derived names no longer resolve. On InstantUrlAPI the chat-info call is now reached as `getChatInfoSync()`, so property access fails. The other files make the matching moves: the comic worker uses the same ChapterModel names, and OfflineReaderActivity reads `isCoin` and `isPurchased` as properties. That tells me this is a consistent rename and not a local quirk.

The fix is to update the names in place. I could add compatibility aliases on ChapterModel with the old names, but that would leave two spellings for the same flag. The comic worker and the reader activity are already moving to the new names, so aliases would only delay the cleanup. For the `when`, I add an empty `else` branch. Every segment type that is currently unhandled keeps being skipped. An exhaustive list of the remaining types would break again whenever a type is added.

I need to keep behaviour exactly as it is. Both failure paths must still set the flag to false, record the id with addFailChapterId and insert the row before returning failure, with the status distinction between IDLE and UPDATE intact. On success, `downloadAt` is still set from `update`, not from the wall clock. The empty-body case in the chat fetch still has to throw into the existing catch, so a failed chat download is still reported. That holds as long as `getChatInfoSync()` returns the same kind of call. I should check that it does, and that its nullability matches.

Other changes are already coming with this: the comic worker, OfflineReaderActivity and StoryDetailActivityV3 all pick up the same property-style access. A test should pin down the stored ChapterModel state after a run. After a first download failure it should be STATUS_IDLE with `isCompleteDownload` false. After a failed refresh it should be STATUS_UPDATE with the flag false. After a success it should be STATUS_DOWNLOADED with the flag true and `downloadAt` equal to the chapter's update value. `isCoin` and `isPurchased` should carry through from the input data, and a novel containing an unhandled segment type should still finish without error.